Across the activities, the field holding the "please wait" progress dialog has an arbitrary numbered name, such as progressDialog3 in AddMember_Id_Email. The numbers mean nothing and make the code harder to read. I want one descriptive, consistent name in every activity, with no change in behaviour.

In AddMember_Id_Email, the ProgressDialog field is progressDialog3. showWaitingDialog creates it with the add_member_waiting message, makes it non-cancelable and shows it. dismissWaitingDialog dismisses it. Sibling activities do the same with progressDialog4, 6, 7, 9, 10 and 17, and some use helpers like showProgress3 or showProgress5. The suffixes probably once kept names unique in a shared scope, but each is now a private field in its own class, so the numbers only confuse. I'm renaming the field here to requestDialog, the same name used in the other activities, so a reader recognises the pattern. Every activity keeps its own private field rather than moving to a shared base-class helper, because the classes differ in null checks, cancel flags and try/catch handling. Unifying those would change behaviour, and this is meant to be a pure rename.

The only risk is a reference I miss. In this file that means the field declaration and the uses in the show and dismiss methods, and the compiler will catch any leftover. dismissWaitingDialog still has no null guard, so behaviour stays identical. No new test is needed; a successful build plus a quick check that the waiting dialog still appears and closes is enough.